When sharing from the router comparison screen, the saved share image is unreliable. Sometimes the back and share buttons show up in the screenshot, and sometimes the normal background appears where the alternate share background should be, because hiding and restoring them can run before or after the capture. The shared image should always be taken with both buttons hidden and the share background in place. The on-screen layout should come back to normal right after the capture. Users need the shared picture to look the same every time.

Once AppState.shareImageSaved is set, shareRunnable starts a worker thread. That thread posts one runOnUiThread block to hide backButton and shareButton and switch the linearlayout background to app_background2. It then calls BitmapUtil.captureView on the decor view from the worker thread itself, and afterwards posts a second block that restores app_background and makes the buttons visible again. The existing comment admits the problem: the capture does not wait for the first post. Whether the capture sees the hidden or the visible state depends on when the main looper handles each post. The hide can even run after the capture. On top of that, reading the view hierarchy off the UI thread is a bad idea in any case.

One alternative is to keep the worker thread and make it wait on a latch until the hide post finishes. I would rather move the hide, capture and restore into the runnable itself, which already runs on the UI thread because it polls once a second. That gives a plain sequential order with no cross-thread handoff. The bitmap becomes a final local that the worker thread reads. The worker then only does the heavier part, stacking the stored header image over the screenshot and writing share2.jpg. The visibility changes and background swaps happen back to back on the UI thread before a frame is drawn, so the user probably sees no flicker. I still need to check that captureView draws the view directly rather than using a cached drawing that the swap would not refresh.

A test should check that the captured bitmap never shows the buttons and always has the alternate background, and that both buttons are visible again afterwards.